The lesson download controller reads the current course id, the app language and the resource repository through old property-style accessors: CourseManager.sCourseId, LanguageManager.sAppCurrentLanguage and AppPrefs.repo. The rest of the codebase has moved to a single accessor style, which uses CourseManager.getCurrentCourseId(), LanguageManager.getSAppCurrentLanguage() and AppPrefs.getRepo(). This controller needs to match so it compiles and keeps resolving the same course, language and repository as everything else.

At construction the controller captures `cid` and `lang` from CourseManager.sCourseId and LanguageManager.sAppCurrentLanguage. It resolves audio and paragraph resources through AppPrefs.repo in two methods. The first is the check for whether a reading lesson's audio exists. The second is where it collects the resources to download, merging and de-duplicating them across paragraphs. Other files are switching to CourseManager.getCurrentCourseId(), LanguageManager.getSAppCurrentLanguage() and AppPrefs.getRepo(), so I'm making the same swap here and not keeping a separate alias in this class.

Behaviour should not change. `cid` and `lang` are still read once when the object is built, as the doc comment says, so a later course or language change still doesn't affect an existing controller. `getRepo()` is called at each use site, as `repo` was, so the repository is still looked up per call. If the old property and the new getter could ever disagree, for example a course id held separately from the "current" one, the results would differ; I'll check that they are backed by the same state. A test should check that a controller built for a course and language keeps those values after the globals change. It should also check that resource collection still requests each shared file only once and skips files already on disk.